The account and address job tests are cluttered with setup that obscures what they test. Each one builds an Android Address by hand to seed the fake geocoder. Each one also reaches into a page's private googleApiClient field by reflection, tied to a specific page class, to wait until Play services has connected. The logout test additionally hand-drives the drawer animation and a frame draw. I want these tests to read as plain user journeys. Seeding a known place and waiting for Play services should each be one obvious step shared by every test, so that field names and page classes are no longer copied between tests.

Today createAccount in AccountJobsTest builds an Address with Locale.ENGLISH, then sets latitude, longitude, locality and postal code before handing it to Geocoding.know. It then looks up SignupPage's private googleApiClient field by reflection and takes the first fragment of the top FragmentActivity. It waits on a private helper, connected, that casts the field's value to GoogleApiClient and asks isConnected. AddressesJobsTest repeats the same Address building and has its own playServicesConnected helper, which does the same reflection against SelectLocality. Both copies are bound to one page class, one field name and, in the account case, to the fragment at index zero.

The need is to stop each test re-deriving this. A test seeding the geocoder only cares about a latitude, a longitude, a locality and a postcode, so Geocoding.know should take those four values and build the Address itself. That removes the Address and Locale imports from the tests. Waiting for Play services belongs in Host as waitForPlayServices. It should not name a page class. Instead it walks the top activity's fragments and their child fragments, collects every non-null field whose declared type is GoogleApiClient, and waits until that list is non-empty and every client in it is connected.

I prefer this over moving either existing helper into Host unchanged. Keeping the SignupPage or SelectLocality lookup would keep the class coupling, and indexing getFragments().get(0) breaks if the page lands at another position or is nested in a child fragment manager. Searching by field type covers both pages and any others, such as the store-selection page that CartJobsTest's chooseADeliveryAreaThroughPlaces types into. That test should also wait for Play services before typing "Station", since predictions are only asked through a connected client.

There are edge cases in the generic walk. It has to require at least one client, otherwise waiting returns true immediately on a page whose fragment has not attached yet. It also has to skip null fields, because a page may declare the client before building it. It only reads declared fields of the fragment's own class, not of superclasses. That is enough for these pages as far as I know, but it probably still needs a look if a page inherits its client. The failure message stays "Play services connected", so a timeout reads the same as before.

In the logout test, the steps between tapping the navigation drawer and tapping "Logout" currently idle the main looper for a second and draw the decor view into a bitmap-backed Canvas before host.step. That pulls in Looper, Duration, View, Bitmap and Canvas purely for animation plumbing. I expect host.tap("Logout") to find and reach the item without this manual nudge. Whether Host's tap already runs enough of the program for the drawer to open is something I need to confirm when the test runs. If it does not, the fix belongs in Host, not back in the test.

Once done, both job tests should drop the unused imports: Field, Fragment, FragmentActivity, GoogleApiClient, SignupPage, SelectLocality and AutoCompleteTextView. The tests should still show the same behaviour. Typing "Lake" and tapping the "Lakeview Apartments" prediction must fill the pincode "560038" from the geocoder, and the logout journey must still reach a fresh SplashPage.